The full map upload task can hang or time out even when the robot service has already confirmed the upload. If the notify-result callback fires before the uploading thread starts waiting on its lock, the wake-up is lost. The thread then sits out the whole timeout and treats a finished upload as a failure. The task should pick up a reply that arrived early and continue at once.

Right now the task calls MapService's notifyUploadResult and attaches done and fail callbacks. Each callback sets notifyUploadSuccess (and exception on failure) under the lock, then calls notifyAll. Later the uploading thread enters the lock and calls lock.wait(timeout) with no condition. If the reply lands before the thread reaches the wait, notifyAll wakes nobody. The wait then runs until the timeout, and the result already stored is handled as if it timed out. This is the classic lost wake-up. Reading notifyUploadSuccess as the signal will not do, because false is a valid answer and also the default.

I'll add a separate boolean, asyncTaskDone. It is reset to false just before the notifyUploadResult call, and set to true in both callbacks inside the same synchronized block. The waiter calls wait only when the flag is still false. Resetting it before the call matters, since the flag is a field and could keep a stale true. A fully robust version would loop on the flag to guard against spurious wakeups. For now I keep the single timed wait with the existing elapsed-time handling after it. The provider's query and update paths have the same lock-and-wait pattern and need the same guard.

A test should pin down the early-reply case: the callback runs before the wait begins, and the task finishes promptly with the reported result instead of waiting out the timeout.